The game's state constants are named after screens they don't drive. The value that opens the high score screen is called the pause menu, the menu list is called settings, and several callers use bare numbers like 3, 5 or 7. Tests such as the high-score checks read as if the game lands in a pause menu. The states need names that match the screens they show, so code and tests say what actually happens.

Today GameStateManager declares STATE_MENU, STATE_HELP, STATE_PAUSE, STATE_LOADING, STATE_SETTINGS and STATE_PAUSE_MENU with values 1 to 7. GameLevel, MainMenu, TitleScreen and FishingScene ignore those names and pass raw bytes. In RoundJobsTest, saving a name after game over is asserted with Phone.inState(STATE_PAUSE_MENU) while also asserting that currentScene is a HighScoreScreen. That only works because 7 is the high score state. The onHide case likewise sets STATE_SETTINGS, when value 6 is really the menu list. The GameLevel hooks are also misnamed: the method called onLeaveState creates scenes, and onStateChanged releases them.

I'm renaming the constants to the screens they drive and keeping every numeric value. Keeping the old names as aliases would leave the confusion in place. Since the values don't change, behaviour should stay the same. The test only needs the new names, STATE_MENU_LIST for 6 and STATE_HIGH_SCORES for 7, because the old ones stop compiling. It should still pin down two things: saving a name, or choosing "High scores", lands in STATE_HIGH_SCORES with a HighScoreScreen, and the early-hide path restores the menu commands. The extra case 16 in GameLevel has no named constant and probably deserves a look.